The photo-upload completion code calls LocalMedia through unclear one-letter accessors such as c(), w(), z() and I(). This makes it hard to see which paths get overwritten with the uploaded name. It should use the picture library's descriptive getters and setters instead, with the same behaviour.

In PhotoResultRunnable.run(), after an upload returns, the code logs localMedia.c(). It then writes photoName.get(0) into the LocalMedia at this.index through w(), z() and I(). Those names say nothing about which fields are touched. The same pattern repeats in PhotoSaveTask, PhotoUploadTask, PhotoApplyRunnable, the SaveItemTask callback, and the uploadMedia paths of the exercise activities, where c() and a() also pick the local file to upload. As I read it, c() is the compress path, a() the Android Q path, and w, z and I set the Android Q path, compress path and path. I'll switch every call site to getCompressPath, setAndroidQToPath, setCompressPath and setPath.

This is a pure rename, so the call order, the index check, the delayed next upload and the catch must stay as they are. One import in YQMapExamExerciseTestActivity also moves AppConfig to app.user, which still needs a look to confirm it compiles. A test should check that after one upload the item's compress path, Android Q path and path all equal the returned name.